The notification channel helper and the push service are full of bare numbers: the API level 26, the audio usage and content type, the shared-preferences mode 0, and the intent and PendingIntent flags. Comments have to explain what each number means. These should read as the named platform and resource values, so the code explains itself and can be checked without looking numbers up. Behaviour must stay exactly the same.

In NotificationChannels, createChannel and createChannels both return early when Build.VERSION.SDK_INT < 26. The channel sound uses AudioAttributes with setUsage(5) and setContentType(4). resolveChannelId opens the "nova" preferences with mode 0. The comments already say that 26 is the first API level with channels, that 5 is USAGE_NOTIFICATION, that 4 is CONTENT_TYPE_SONIFICATION, and that 0 means private. So I can replace each number with its platform constant: Build.VERSION_CODES.O, AudioAttributes.USAGE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION and Context.MODE_PRIVATE. These have the same values, so nothing changes at runtime. I am not rewriting the comments or touching the unclear i0.x_2.A() call, because neither affects what this cleanup is for.

ServicoPush uses the same style, so it needs the same treatment. The API check becomes VERSION_CODES.O and the preference modes become MODE_PRIVATE. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Auto-cancel 16 becomes Notification.FLAG_AUTO_CANCEL. The raw resource ids also change: the title fallback becomes R.string.app_name and the icon becomes R.drawable.ic_notification, which needs an import of plataforma.radio.R. Those two names must actually map to the ids being replaced, and I still need to check that in the generated R. A test should confirm that channels are still skipped below O. It should also confirm that the sound attributes report USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, and that the pending intent still carries the immutable and update-current flags.